In SegmentTabActionBar, the tab titles always start out as the order-placing titles. That default is baked into the field, so the bar carries those titles even when a screen wants a different set. The order-placing titles should only serve as a fallback, used when nothing else has been chosen.

Right now `titlesRes` is initialized to `R.array.oder_placing_titles` at declaration. `setTitlesRes` stores the argument only when it is non-zero, then loads the string array for `this.titlesRes` and passes it to `tabLayout.setTabData`. So the order-placing array is the implicit state before any caller sets titles, and any code reading `titlesRes` early sees it. I want the default to apply only when it is actually needed.

My plan is to leave the field at zero. Inside `setTitlesRes`, if the argument is zero and no resource has been stored yet, I fall back to the order-placing array. That keeps `getStringArray` from being called with zero.

There is an edge case. Passing zero after a real resource is already stored should keep that resource, not reset it to the default. I still need to check other uses of `titlesRes` in the class, such as attribute parsing or init, which may now read zero. A test should cover three cases: a non-zero id, zero on a fresh instance giving the default, and zero after a custom id keeping the custom titles.